Several screens and adapters that submit a result-with-header request still extend the async task base by its old name and path in the `task.base` package. They need to point at the consolidated `FYAsyncTask` in `com.welvivex.school.task` so the codebase uses one base class and keeps compiling once the old one goes.

Right now this adapter's `ConfirmWetherValidTask`, which sends the valid/invalid decision for a referral, extends `FyAsyncTask<HasHeadResult>` imported from `com.welvivex.school.task.base`. The same pattern appears in many activities and another adapter, including `DeleteTeacherTask`, `SubmitPhotoInfoTask`, `ExchangeTask` and `SubmitGetCouponTask`. The base class is being consolidated as `FYAsyncTask` directly under the `task` package. Any caller left on the old import probably breaks the build, or at least leaves two parallel base classes in use.

The edit here is mechanical. I swap the import and the superclass name and leave the type parameter, fields and constructor logic alone. The siblings use the `(context, R.string.text_submiting)` constructor shape, which the new class presumably keeps. I still need to confirm that `FYAsyncTask` exposes the same constructors and overridable hooks, so each subclass compiles without touching its body. I also need to grep for any remaining `task.base.FyAsyncTask` references across the project, since more files than these are involved. No behavioural test is needed beyond a clean build. A quick manual run of the valid/invalid confirmation would check that the progress dialog and result handling still fire.